The empty friends page no longer compiles. The shared API client and the user's friends model now use different names: the friend-list request and the setters for the stored friend count and friend-request count are named differently than this page expects. The page needs to work with the current names so it builds again and keeps saving both counts to the current user as it does today.

In setupDefaultTitleBar the page asks ApiClient for the friend list with the game id, token, SDK version, "android" and 0. It reads pagination.getTotal() into friendRequestCount and saves that total into the current user's friends object as the friend count. In two nested callbacks it also saves the friend-request count there, in both cases as a string built by concatenating "" with the number. The calls getFriendList, setFriendCount and setFriendRequestCount no longer match the client and model. Other pages are moving to getFriendsList, setCount/getCount and getRequestCount, so this page should use the same names, switching to getFriendsList, setCount and setRequestCount. Adding old-name wrappers to the client or model would leave two spellings for the same thing, so I only rename call sites here.

The arguments, the string conversion and the friendRequestCount <= 0 and > 0 branches all stay as they are. The existing comment about friendRequestCount depending on which response arrives last stays true, and I don't touch that ordering. The other callers still need a look to confirm they all use the new names and nothing still calls the old methods. A test should check that after each response the user's friends count and request count hold the same string totals as before.